When an edge is put back after a graph was built from its root, the built graph is not always updated correctly. If the edge had no counterpart in the built graph, it never reaches it. If an end node has since been moved away and back, the old counterpart edge is reinstated between stale nodes. Either way the built graph drifts from its source. It should always gain an edge between the current counterparts of the edge's ends.

EdgeChangeEntry.visitNodes walks the edges being put back and asks GraphBuilder.resolveEdge for each one's counterpart in the view. It reinserts that counterpart when one exists and otherwise does nothing. That breaks in two cases. First, the edge was created and removed before the build, as with a self-loop, so no counterpart was ever made. Second, an end node was moved out of root and back, so the builder now maps it to a fresh node while the old built edge still points at the previous copy. I plan to also resolve the source and target through resolveNode. I reinsert the old built edge only when it exists and its ends are identical to those resolved nodes. Otherwise I call copyEdge to make a new edge between the current counterparts.

Node put-backs have the same gap. NodeStateEntry should create and link a new node when resolveNode finds none. The test should cover a node removed before build and put back after it, an edge whose end was moved away and back, and a removed self-loop put back, checking the resulting node count, the edge's target and the edge count.